Opening a release's details page from anywhere in the app does not work today. The page's fragments and view models (the details container, the details page itself, and the purchase view) have no wiring in the view model builder, so the factory cannot create them and the screen fails to open. The release details page should open and show the release, its series, wishlist and finished status, favorites, and playback controls. Parts whose backing stores are not yet available (bookmarks, bookshelves, downloads, ratings, reviews) should read as empty rather than block the page.

The view model builder keeps a map from class name to Provider for every view model the activity can create. The map currently ends with the sync entry for MyBooksExpandedViewModel, and nothing exists for the release details screens. The activity component only accepts keys it has registered, and the fragment builder has no injectors for the details fragments. So when the details fragment asks for its view models, no provider is found. I need entries for ReleaseDetailsContainerViewModel, ReleaseDetailsViewModel and ReleasePurchaseViewModel, plus the matching keys and fragment injectors elsewhere.

The container and purchase models are small. Each takes the release repository, and the container also takes the screen navigator, together with the saved-state handle. Inline Providers using appComponent are enough for those. ReleaseDetailsViewModel takes a long constructor, so I give it its own private factory, in the same style as rootViewModel and the other helpers.

Several of its dependencies have no real implementation yet. I build one PagePartsNotBuilt from the release API and pass it wherever a bookmark, bookshelf, download, rating or review dependency is expected, including both of those slots in BookmarkInteractor. I considered a separate stub for each interface, but one object that reads empty and fails with a named error is easier to find and replace later. Series comes from a BeatSeriesRepository built from the database and the remote data source. I share that one instance between ReleaseSeriesSource and the view model so both read the same store. Wishlist and finished actions go through ReleaseStatusUpdater, which reads the current user id on each call except removeFromFinished.

One fragile spot is the cast of playerEngineProvider.get().player() to PlayerEngineFacade to reach its interactor. It will throw if the engine ever returns a different player type, so that deserves a check. The order of the constructor arguments also has to match the view model exactly, because several share types. Tests should check that each of the three keys resolves to a view model through the factory. They should also check that the release details fragments inject without error, and that an action on a part that is not built yet fails with an error naming that part instead of crashing.